The My Addresses test opens the manage-receiving-address screen and only checks that the default address text appears. It never checks that the "in use" marker beside the current address actually renders. That marker is what tells users which address will be used for delivery. The test should fail if the marker is missing, hidden or blank.

Right now the test taps the distribution area on the product screen and opens ManageReceivingAddressActivity. It waits for "上海市上海市浦东新区世纪大道 1 号" to show, then goes straight on to the sign-out/add button. Nothing checks the header indicator, head_manage_receiving_address_bt. If its selected state isn't set, or its drawable fails to load, the text check still passes and the regression goes unnoticed.

After the address text shows, I'll look the view up as an ImageView, which needs the ImageView import. One assertTrue will check four things: isSelected(), isShown(), a positive getWidth() and a non-null getDrawable(). Visibility alone isn't enough, because a view can be shown with zero width or with no image. Waiting for the text first means layout has probably already happened, so the width check shouldn't flake. No other code needs to change.